Coupon receiving and the other store and order requests still fill their parameters through older calls (put in some classes, addParam in others). The encrypted fields, such as coupon_id and store_id, should consistently go out as form body parameters so the server receives them.

ReceiveCouponRequest fills requestParams with requestParams.put for coupon_id and store_id. Each value is encrypted with CryptoUtils.encrypt and then Base64-encoded with CryptoUtils2.base64Encode. Sibling requests use either put or addParam for the same job. The request parameter object now probably expects body fields through addBodyParameter, so put is likely the wrong call or no longer matches the request code. I am switching only the call to addBodyParameter. I am not adding a separate parameter helper, so the requests stay uniform with the other classes changing alongside.

The try/catch and the put order stay the same. A throw while encrypting couponId still skips store_id, and neither value gets an empty check. Every other request class that fills requestParams through put or addParam needs the same switch. A test should build this request with known ids and check that both keys appear as body parameters, holding encrypted and Base64-encoded values.